The slot accessors on the per-node side bucket are named leftSlot, topSlot and rightSlot, but they return the middle third, the clockwise-end third and the clockwise-start third of a side. Callers routing self-loops misread which slot they get. The names should say what each slot is.

SideBucket keeps three arrays per side, middle, ends and starts, indexed 0 top, 1 right, 2 bottom, 3 left. Its accessors are leftSlot(side), topSlot(side) and rightSlot(side), which return middle[side], ends[side] and starts[side]. Those names use the same words as the sides themselves, so "topSlot(s)" reads like a slot on the top side when it is really the clockwise-end third of side s. The class comment and ChildSelector's comments repeat the confusion, for example "the start in the top slot of its side".

I will rename the accessors to middleSlot, endSlot and startSlot so each name matches the array it returns. I am not restructuring the arrays. Behaviour does not change, because each method still returns the same array element. I also need to update the class Javadoc, every call site in ChildSelector (the slot-assignment switch and the edge-start location switch), and the case comments there. Any other callers still need a search. A test would only need to confirm that the same slots are still chosen for each turn case.